ContactSyncMessage still depends on the old ContactInfo holder type. The contact holder beans are moving to UserProfile, and the sync message needs to build against that type. Its debug logging of synced contacts should keep working once ContactInfo is no longer the holder in use.

ContactSyncMessage imports cn.dortarex.model.bean.holder.ContactInfo. Its logging loop walks the raw ArrayList from getContacts(), skips it when the list is null or empty, casts each element to ContactInfo and logs it under tag "eba" via toString(). Other code, such as the search Highlighter, now imports UserProfile from the same holder package. So the elements in that list are probably UserProfile instances now. With the old type, the cast would throw ClassCastException at runtime, or the file would stop compiling once ContactInfo goes away.

The smallest fix is to swap the import and the cast to UserProfile and leave the loop, the null and size checks, and the log text alone. I could make getContacts() generic, but that would touch callers I still need to check, so I'm keeping the raw list. I still need to confirm that whatever fills the list really stores UserProfile objects. A test should fill the message with UserProfile items and check that the logging path runs without a cast failure.